A points (integral) goods whose gallery has no pictures cannot be opened or bought. The detail reply handler fails while picking the share picture, and building the order info for the exchange fails the same way. A missing gallery value also breaks the picture parser. Separately, the cart badge can stay hidden after a refresh even when the cart now holds items. The page should open for such goods, let them be exchanged with an empty logo and share picture, and show the badge whenever the count is a real non-zero number.

Today the reply handler in IntegralGoodDetailAty has four cases for cart_num. It hides tv_cart_num when the value is null, empty or "0". For any other value it never sets visibility, so the badge keeps whatever state it had. The comment above that block says only the text is updated in that case. Once the badge is hidden, a later reply with a real count, for example from a cart filled on another screen, leaves it invisible. The fix is to add the missing branch so a non-empty count other than "0" sets the badge to View.VISIBLE. The null and empty checks stay as they are.

The gallery problem comes from reading goods_gallery.get(0) without checking the list. The handler does this for the share picture, and getInfo does it for the goods_logo in the order JSON. An empty gallery throws IndexOutOfBoundsException, so the rest of the handler never runs and ordering never works. getPicMap also calls pics.replace directly, so a null goods_gallery throws before any of that. I will make getPicMap treat null as an empty string, which already yields an empty list. Both readers will then fall back to "" when the list is empty.

I could leave pic out of shareInfo, or skip the order entirely. I prefer an empty string because the share code and the order JSON probably expect the key to be present. An empty logo also costs less than blocking the exchange. getInfo still builds the JSON by hand without escaping, and I am leaving that as it is.

The same two patterns, the missing VISIBLE branch and the unchecked get(0), appear in the group buy, auction, normal goods and discount combination pages. They should get the same treatment so every detail page behaves alike.

A test should add an exchange goods with an empty gallery and check three things:
- the page opens and the share picture is "";
- exchanging it sends an empty goods_logo;
- a badge that starts hidden becomes visible when a reply brings a non-zero cart_num.